Several Robolectric test classes each carry their own copy of the same helpers for laying out a RecyclerView row and following a started activity. The copies have drifted apart, and fixing one does not fix the others. Every test should use one shared version.

This test class statically imports row from GiftPoolTest, along with several other helpers from there. ShopTest keeps its own private row, next and follow. PlaybackTest has a build that reads the next started activity without waiting for it. CartTest has its own one-argument row that uses its rv field. The copies differ in detail: ShopTest measures rows at 1080 by 20000, while PlaybackTest lays the list out at 1080 by 1920. I am moving row, next and follow into Backend, which already holds waitUntil and call. Backend's row(RecyclerView, int) measures and lays out the list before it looks up the holder. Here that means importing row from Backend instead of GiftPoolTest and leaving the other GiftPoolTest imports alone.

Other changes go with this. ShopTest, PlaybackTest and CartTest import the Backend helpers. CartTest passes rv explicitly. PlaybackTest uses follow in place of build, which means it now waits for the activity to start. GiftPoolTest's own row probably has to go or become a call to Backend, so that two row imports cannot clash. I still need to check whether anything else imports GiftPoolTest.row. The existing tests should keep passing unchanged. A row near the bottom of a long list is the case to watch, and the tall 20000 measure should still keep it bound.